The ask-question wizard's steps and hosts each use a different "step done" listener, and each names its callback differently (next page, next step, submit state, status changed). A single shared listener should let any step report "this form is complete" to any host, so steps and hosts can be combined freely.

AskQuestionFragment currently implements AskListener from app.client.feature.common.listener and overrides onNextPage(next), which just calls goToNextPage(next). The step fragments it hosts, ConsultDepartmentFragment and SubmitQuestionFragment, along with the other hosts and steps, now share one interface in app.client.module.ask.listener. Its single method is onFormStateChanged(boolean complete). For the wiring to compile, this host has to implement that same interface. Otherwise setCallback on the new SubmitQuestionFragment cannot accept this fragment.

So I am switching the AskListener import to the shared package and renaming the override to onFormStateChanged, keeping the body as goToNextPage(next). I am also pointing AskPagerAdapter at app.cloud.core.askaccount.adapters, the package AskQuestionActivity already uses. The old listener and adapter packages probably need checking for remaining users before they are deleted. A test should confirm that a step calling onFormStateChanged(true) advances the pager and that onFormStateChanged(false) is still passed through to goToNextPage.